In photo search, a user can pick a scanned code (such as a barcode) in the photo as the subject to search by. Today the search request ignores what that code says, so results rely only on the image and can miss the exact product the code identifies. When a scanned code is the chosen subject, the request should carry the code's content as a `barcode` parameter. When any other subject is chosen, the request must not carry a leftover barcode from an earlier choice. This applies to every request that photo search builds.

The view model builds its request parameters into `objNeedSend` in two places. One adds `clientId` and `extMap`. The other adds `mainRect` from the selected entity's left, top, right and bottom. Both then add `photoSearchSku` when `mIsFirst` is set. Neither looks at whether `mSelectedPhotoEntity` is a scanned code, even though the entity has `isScanCode` and `content` fields. So the server only gets image and region data, and the decoded code text is lost. That is the gap to close.

I want to put the same short step in both builders, just before the `mIsFirst` block. The step first calls `removeParams(objNeedSend, "barcode")`. Then, only when `mSelectedPhotoEntity` is non-null and `isScanCode` is true, it adds `barcode` with the entity's `content`. I remove before adding because `objNeedSend` probably survives across requests. If it does, picking a code and then switching to an ordinary region would otherwise keep sending the old barcode. That reuse still needs a look, but clearing the key is cheap either way. I considered putting the barcode logic into a single shared helper. The two builders already repeat their other parameter handling inline, though, so I keep this local and give both copies the same comment.

For edge cases, a null selection or a non-code selection leaves no barcode at all. A code entity with empty or null `content` is less clear. Whether `addParams` skips null values or sends them as empty needs checking, and if it sends them I may want a guard so the server does not get an empty `barcode`. The step also runs on first-page requests, so `barcode` can go out alongside `photoSearchSku` and `originalSearch`. That seems right, but it is worth confirming that the server accepts both together.

Two call sites in this class also have to follow renames elsewhere in the project. `UiVersionSwitch.isUse14UI()` becomes `CornerMeasure.isNewUiEnabled()` for the `use14UI` value in `mOtherData`, so the import changes too. `mCommonMtaParam.getCommonParams(pageType)` becomes `toJDJSONLite(pageType)`. These should behave the same, and I need to check that. A test should cover both builders. With a scan-code entity selected, `barcode` should equal its content. With no entity or an ordinary region selected, `barcode` should be absent. After switching from a code to an ordinary region on the same parameter object, the earlier barcode should be gone.